Opening a folder as the first thing in a fresh, empty window should merge its files into that window and display them. Right now it often does not, and the folder's waves never show up there. A user opening a folder straight away expects to see its data.

In openFolder, the check that decides whether to merge into the current window (_data == null && !_openedAFolder) is evaluated inside the background merge thread's run method, not when openFolder is called. By the time the thread runs, that state has probably changed. The likely causes are _openedAFolder being set to true right after the folder is opened, or _data being filled in some other way. The thread then takes the other branch even though the window was empty when the user asked. My fix is to compute the decision once, on the calling thread, into a final local mergeHere, and have run() test that. I prefer this to adding synchronization or delaying the flag update, because the question being asked really is "was this window empty at the moment the user opened the folder". A snapshot answers that directly. The rest of the branch stays the same: merge(folder), setting _file to the .merge.dmx name, and addResponse(_data).

The test writes two sine files, f/a.dmx and f/b.dmx, and shows a frame on the folder f. It then polls the wave panel for up to 100 iterations of 100 ms until panels appear. It asserts six panels, so a race that leaves the window empty fails clearly instead of hanging. Finally it disposes the frame on the EDT.